The generic content-failure state is named `ViewState.ArticleErrorAction`, yet every screen uses it: home, reply, send-message, conversation, and the coroutine error handlers. The name suggests it is article-specific and an action rather than a state. Rename it to reflect what it is: any screen's content failure.

At present `ViewState.ArticleErrorAction(error, isFatal)` is the base failure state, and `ViewState.Error` extends it. Coroutine exception handlers post it, `ScreenNavigator` sets it for `ScreenResult.Error`, and `ReducingStateStore` throws its `error` when `isFatal` is true instead of delivering it. In this activity, `render` matches it and hands it to `showArticleError`, which reads it to configure `homeErrorView`. The name is simply misleading. No behaviour needs to change, so this is a pure rename to `ViewState.Failure` with the same constructor and the same `open` modifier, keeping `Error` as a subclass.

I'll update every reference: the `when` branch and the `showArticleError` parameter type here, `BeaconDataView.showError`, the activities, the presenters' handlers, and the KDoc comments that mention the old name. I'm keeping the private function name `showArticleError` to keep the change narrow. The existing `fatalErrorIsThrownInsteadOfRendered` test only needs the new constructor. It should still pin down that a fatal failure is thrown rather than rendered.